Downloads through the HTTP task can hang forever when a server accepts the connection and then stops sending, because only the connect step is bounded. Reads need the same 5000 ms limit. Separately, the native progress callback sometimes sees corrupted chunk data. The byte array it receives is the same one the background thread keeps reading into, so it can be overwritten before native code consumes it. Each progress report should deliver a stable copy of its chunk.

Right now HttpTask configures its DefaultHttpClient with only "http.connection.timeout" at 5000 ms. A stalled server after connect blocks is.read indefinitely. I'll add "http.socket.timeout" at the same 5000 ms so reads fail instead of hanging. A read timeout probably surfaces as an IOException through the existing error path, but I still need to check that this path reports failure to native cleanly. The bigger problem is progress. The background loop reads into this.buffer and calls publishProgress with only len. onProgressUpdate runs later on the UI thread and passes this.buffer to native_callback_accessing. By then the loop may already have refilled the buffer, so native receives bytes from a later chunk, or a mix of two.

The buffer reuse invites guarding it with synchronization, or allocating a fresh array per read. Synchronization would stall the download on the UI thread. A fresh read array changes nothing the callback sees that cloning doesn't. So I'll publish an Object[] holding len and this.buffer.clone(), and onProgressUpdate will cast values[1] to byte[] and values[0] to Integer. The cast to Integer[] has to go, because the array now mixes types. The comment about reuse also needs updating. The clone copies the full BUFFER_SIZE while only len bytes are meaningful, which is wasteful but correct. A test should stream a body through a slow UI thread and check that every reported chunk matches the bytes at that offset. It should also check that a server that stops sending ends the task after about 5000 ms.